The report media strip has three problems. Thumbnails come out about twice the intended size on high-density screens. Recycled rows keep showing the previous item's tint or a photo that was still loading. Scrolling stalls because thumbnails for remote videos are made on the UI thread. The wanted behaviour is for each thumbnail to be drawn at its declared column size and for every reused row to show only its own item. A remote video should show the has-video icon right away, and that icon should be replaced by the real thumbnail only if one arrives while the row still holds that item.

Today `initialize` reads `media_column_width` and `media_column_height` with `getDimension`, which returns pixels, and casts them to int. The existing comment already admits that `onBindViewHolder` treats these values as dp. An 80dp column at density 2 is read as 160 and then rendered at 320px. The value is scaled twice. The simplest fix is at the point where the value is read. I will divide by `getDisplayMetrics().density` and round, so the adapter gets dp as it expects. Changing the bind code to take pixels would touch more paths and any other callers of the constructor, which I would still need to check. Rounding rather than truncating avoids losing a pixel on fractional densities.

For remote videos, the current code calls `ThumbnailUtils.createVideoThumbnail(url, MINI_KIND)` directly inside bind. For a remote url that means network I/O on the main thread on every bind, which is where the scroll stalls come from. I will move that call onto a single static background executor. One thread is enough and keeps decode work serialized instead of spawning threads per row. While the work runs, the row shows the tinted `ic_has_video` icon straight away. That is also what the old code fell back to when the thumbnail was null or threw, so the visible result on failure stays the same.

The hard part is recycling. By the time the background thread finishes, the holder may be bound to a different item. I will capture `holder.hMedia` in a final local before submitting. The posted main-looper runnable applies the bitmap only if `holder.hMedia` is still that same object. Comparing references is the right check, because a rebind assigns a new media object. Before setting the bitmap, the runnable clears the tint, because the placeholder icon's tint would otherwise colour the thumbnail. A null result or an exception simply posts nothing, so the icon stays.

The same recycling issue affects other branches. A Picasso photo load started for the previous item can land after rebind. The video branch's tint can also linger on a row that now shows a photo. So at the top of the icon logic I will call `Picasso.get().cancelRequest(holder.hMediaIcon)` and reset the image tint list to null before any branch runs. Resetting unconditionally is cheaper to reason about than resetting in each branch.

The thread media adapter has the same dimension cast and the same inline thumbnail call, so it gets the same treatment. The Kotlin thread list adapter's `configureMedia` also needs the Picasso cancel and the tint reset. Those fixes sit beside other recycle fixes there, such as hiding the title in chat rows.

Tests should use Robolectric with a real RecyclerView. The first case binds a video item, then rebinds the holder to a photo or a placeholder item. It should assert that the tint list is null and that no late bitmap appears after idling the main looper. A second case checks that the computed column size equals the dimension value divided by density. A remote-video case should assert that the tinted icon is visible immediately after bind.